The EdmondKarpPanel tests check cell labels by spelling out the same stream pipeline again and again. Each time they take the child edges or vertices of a graph, map them through convertValueToString and collect them into a list. This happens in five assertions across several tests, so the lines are long and hard to read, and any change to how labels are read would have to be made in every place. I want these assertions to read as plainly as "these cells have these labels", with the conversion written once. Test behaviour and expected values must stay exactly the same.

Today several tests in EdmondKarpPanelTest compare an expected list of strings against a list built inline. Each one streams the cells with Stream.of over graph.getChildEdges(graph.getDefaultParent()) or getChildVertices, maps them with the graph's convertValueToString, and collects with Collectors.toList(). The pattern appears in the residual-network check, the reset test, the big-step test, the test that ends with vertex labels like "s\n0" and "a\n∞", and the flow-cancellation test with its nine "1/1"-style edge labels. Each assertion spills onto a second line. The reader has to parse the pipeline before reaching the actual claim, which is the list of labels.

Nothing is broken; the problem is duplication and noise. The class already has small private helpers such as variable(name), which scans the variable rows for a JLabel starting with the name followed by " = ", and name(vertex). A helper in the same style fits. I plan a private static method that takes the AlgorithmGraph and an Object[] of cells and returns the List<String> of their labels in order. Passing the graph explicitly matters because one assertion uses panel.residualNetwork.getGraph() rather than the main graph, so the helper cannot assume which graph it works on.

I considered narrower helpers, one for edge labels of a graph and one for vertex labels. That would remove the getChildEdges(getDefaultParent()) repetition too. But it would need two methods, or a boolean flag, to cover edges and vertices, and it would hide which cells are being read. Taking the cell array keeps the call sites explicit about edges versus vertices and keeps the helper to a single line. A static method is fine, since it touches no instance state.

Order must be kept, because the expected lists depend on the order getChildEdges and getChildVertices return. A sequential stream collected to a list does that, just as before. Stream.of on an Object[] treats the array as varargs and streams its elements, which is the same as the existing code, so the behaviour does not change. The imports for Stream and Collectors stay in use, now only inside the helper. I should check that no other place in the file still uses the inline form and could use the helper as well.

This is a pure test refactor, so no new test is needed. The check is that every rewritten assertion still compares the same literal lists against the same cells of the same graph. The important case is the residual assertion, which must use the residual graph for both the conversion and the cell source. The suite should pass unchanged: the same expected strings, the same graphs, and only the construction of the actual lists moved into one place.